The password-reset test in LoginActivityTest and the change-password test in ProfileSettingsTest both repeat the same steps for a form with a confirmation field. We want that flow written once in the shared test base, so both tests check the same behaviour and stay in step.

Both LoginActivityTest's reset flow and ProfileSettingsTest's change-password flow type a password into et_password and a slightly different value into et_repassword. They click tv_commit and assert the "两次密码不一致" toast. Then they retype the matching confirmation, click again, and wait for the activity to finish. Apart from the mismatch values, only the password string and the waitUntil label differ. The mismatch values differ too ("new223" and "new-secreT"), but any non-matching value serves the purpose.

I'll add a static helper to AppTestBase beside type and clickText, taking the form Activity and the password. For the mismatch it appends "x" to the password, which always differs from the original. I'll give it one generic waitUntil label. I'm keeping LoginActivityTest's success-toast check ("操作成功") and the follow-up login calls in each test, because those outcomes differ per screen. The helper covers only the shared form contract: a mismatched confirmation is refused with that toast, and a matching one closes the form.